The bookmark screen does not open properly. Its content view, the empty-list row and the favorite rows are built from attribute ids under the com.win.bannermj package rather than from layout resources, so the framework cannot inflate the screen. The list's swipe handler also refers to a listener type the rest of the app no longer uses. The screen should load and show its rows again.

In Bookmark, onCreate passes com.win.bannermj.R.attr.colorControlNormal to setContentView. EmptyAdapter uses R.attr.commitIcon as its row resource. FavoriteAdapter uses R.attr.contentDescription both in its constructor and in getView's inflater.inflate. These are attribute ids, not layouts, so setContentView and inflate cannot build views from them. The findViewById calls for R.id.favlist and R.id.title would then find nothing. The sibling screens (Bookmarktab, StorageTabActivity, the RAM screens) are moving to real R.layout references under com.kaiboyule.c11120001.R. I'll follow that pattern here: file_bookmark for the activity, file_fav_empty_row for the empty adapter, and file_fav_row for both the favorite adapter and its inflate call. Those two must stay the same layout, or holder lookups by R.id.title break.

The swipe listener on favList is an anonymous OnSwipeTouchListener that only overrides isTouchEnabled to return false. Bookmarktab switches to SwipeTouchListener, so I'll do the same here and keep that override. I still need to check that SwipeTouchListener declares isTouchEnabled, because @Override will fail to compile otherwise. I also need to check how R is imported in this file and that each layout contains the ids the code looks up (favlist, title, and whatever ViewHolder reads). A test should open the screen with no bookmarks and with several, and check that the empty row and the favorite rows inflate without errors.